The sign-in verification screen, the one that asks for the emailed code, no longer builds against the code around it. Its view binding still refers to view names that have changed. It still implements the verification-code hook as a function, but the base sign-in-auth activity now declares it differently. It reaches the cancel-deletion dialog through old accessor-style calls, and it calls a view-model method to cancel account deletion that has been renamed. The screen should compile again and behave exactly as it does now, with nothing changed for users.

This activity drives the verification step after sign-in. It shows the account in a text view. It runs a countdown that first shows the full count, then updates once per second, and below 1000 ms left switches to the end label in `doneColor`. Tapping the countdown view calls `resendCode()` only when its text equals `yr_xuser_resend`. The activity hands the trimmed code from `yrSignInAuthCodeEv` to the base class. It also builds a `SmartDialog` that, when confirmed, asks the view model to cancel a pending account deletion.

The activity breaks because names around it have moved. The binding no longer produces `countdownText` or `accountContentText`. The views are now `yrCountdownTime` and `yrSignInAuthAccountContentTv`, probably because the layout IDs were renamed to the `yr_` prefix scheme. The base activity now declares the verification code as an abstract property, `authCodeText`, and reads it that way when it calls `baseVm.signInAuth`. An override of `getAuthCodeText()` therefore no longer satisfies it. The cancel-deletion dialog is held in a Kotlin property on the base class. Kotlin does not allow calling that property's accessors by their get/set names, so `setCancelAccountDeletingDialog(...)` and `getCancelAccountDeletingDialog()` have to become a plain assignment and a plain read. The view-model method is now `cancelDeletingAccount`, and the plain sign-in activity calls the same name.

I am matching these names rather than adding shims. I could put a `getAuthCodeText()` back on the base class or add an alias method on the view model, but that leaves two names for one thing, and other screens already use the new ones. So I override `authCodeText` as a property with a getter that keeps the same trim logic. I assign the dialog chain straight to `cancelAccountDeletingDialog` and call `show()` on it through the safe call. `hideCancelAccountDeletingDialog()` still runs first, so only one dialog is ever stored.

The countdown view needs care. Every place that touches it has to move to `yrCountdownTime`: the clear in `stopCountdown`, the first text in `startCountdownTimer`, both colour branches in the tick, the text set after them, and the click listener with its text check. If the click listener pointed at a different view from the one the tick writes its text to, the resend check would compare against text that never changes, and resend would silently stop working. The thresholds, format strings and colours stay as they are.

Other things still need a look. The base class now declares `handleViewAction` with `Map<String, Any?>?`, and any override of it in this activity has to match that signature. Its hunks do not touch one, so I need to check the rest of the file. I also need to confirm the layout really generates `yrCountdownTime` and `yrSignInAuthAccountContentTv`, and that no other subclass of the base auth activity still overrides the old function.

Tests should pin down the following. The module compiles. On entering the screen, the account text shows and the countdown starts at the full length. When the countdown ends, the view shows the resend label in the done colour, and a tap then calls resend, while taps during the countdown do nothing. Submitting passes the trimmed code to `signInAuth`. Confirming the dialog calls `cancelDeletingAccount` with the same uid, password and country as before, and showing the dialog twice still leaves only one on screen.